The tree-select data helpers are currently reached under two names: TreeSelectHelper2, and the TreeDataHelper alias that the controllers use. That split confuses readers and callers. Consolidate on the single name TreeDataHelper, so the shelf dialog and every other caller use it and the older name is no longer referenced.

Right now TreeDataHelper is only a typealias for TreeSelectHelper2, so the real interface and its companion utilities live under the older name. ShelfTreeDialog imports TreeSelectHelper2 and calls TreeSelectHelper2.forEachNode to set expand = true on every node before building the TreeSelectConfig. Once the interface itself is named TreeDataHelper, with the shared functions such as forEachNode, forEachPreOrder, isAllChecked and isFirstSelectAllArea in its companion, this dialog has to import TreeDataHelper and call TreeDataHelper.forEachNode. Keeping the typealias the other way round would leave both names in use, which is exactly the confusion I want to remove.

The behaviour of this dialog should not change. In the companion, forEachNode simply delegates to forEachPreOrder, so every node is still visited parent first and still ends up expanded. The other users move the same way: the controllers, the search helpers, TreeSelectDataHelper and TreeSelectResult. A compile of the shelf module is the main check, plus a quick look that the dialog still opens with all nodes expanded.